Typing quickly in the search screen can leave the result list showing rows from several queries mixed together, or rows from a search the user has already cancelled. The list is also filled from a background thread while the RecyclerView may be drawing it. Only the newest, uncancelled search should fill the list, and its contents should change only on the UI thread.

Right now each search runs in a new Thread stored in searchThread. It walks the cursor backwards with moveToPrevious and calls resultAdapter.items.add for every PackedRecord, straight from the worker. Only later does it post notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes off the main thread. An older worker that is still looping keeps appending after a newer query has started, and the only thing that stops it is searchCancelled. I'll have each worker collect its rows into a local ArrayList. The runOnUiThread block then copies them into resultAdapter.items, and only if searchCancelled is false and searchThread still equals the worker. The worker captures itself with Thread.currentThread() at the start of run. I'm using the thread identity as the staleness check and not adding a version counter, because searchThread already exists and is replaced on each new search. I still need to confirm that searchThread is assigned before start() is called, so the worker's early comparison doesn't fail by accident.

The cursor loop should also stop once searchThread no longer equals the worker, so a superseded search quits reading early. notifyDataSetChanged still runs either way, which does no harm. Where items gets cleared between searches is outside these hunks and still needs a look. A test should start two searches in quick succession and check that the list holds only the second query's rows. It should also check that a cancelled search adds nothing.